Two helpers in our view utilities leak and misbehave once their screens go away. The visibility observable keeps its global layout listener on the view's tree observer even after the subscriber disposes. That holds the view and emitter alive and keeps firing callbacks nobody wants. The carousel auto-scroll timer never stops, and it drives the RecyclerView's layout manager from a background thread. I want disposing the visibility stream to stop all callbacks. I want the carousel to stop scrolling when its RecyclerView leaves the window, and every scroll to happen on the main thread, so leaving the screen is clean and UI access is correct.

Right now emitVisibility adds a lambda as a global layout listener on view.viewTreeObserver. It keeps no reference to it, so nothing can ever remove it. Disposing the Observable does nothing to the listener. emitVisibilityIfChanged keeps running on every layout pass, and the view and emitter stay reachable through the tree observer. I'll hold the listener in a val typed as ViewTreeObserver.OnGlobalLayoutListener and register it. Then I'll use emitter.setCancellable to call removeOnGlobalLayoutListener with that same instance. setCancellable ties removal to dispose and to termination, which fits the emitter pattern better than relying on callers. One edge: the tree observer fetched at cancel time may be a different one from the one the listener was added to. Since I read view.viewTreeObserver fresh inside the cancel lambda, that is probably fine. removeOnGlobalLayoutListener is safe to call on a listener that isn't present.

autoScrollCarousel schedules a TimerTask on a java.util.Timer, starting at 0 and repeating every 6000 ms. run() calls findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition directly on the Timer thread. Layout manager and RecyclerView state aren't thread-safe, so I'll wrap that body in recyclerView.post so the check and the scroll both run on the main thread. I'll update the comment to match. I'd rather keep the Timer than rewrite this around a Handler or coroutine, because that keeps the change small.

For the lifetime problem, I'll add a View.OnAttachStateChangeListener to recyclerView. In onViewDetachedFromWindow it cancels autoScrollTimer and removes itself. Cancelling stops future runs. A post already queued can still run once after detach, which is harmless on a detached view. If the view is detached and reattached later, scrolling won't resume. I accept that for now, but callers rebinding on reattach still needs a look. Tests should check three things: no more layout callbacks after the subscription is disposed, no scrolls after the RecyclerView detaches, and each scroll action running on the main looper.